The popup menu's width bounds come from a single measured width, the anchor's, so the maximum and minimum are the same value. Long items can be clipped or short ones padded. The bounds should reflect the widest and narrowest menu items actually laid out.

Right now onGlobalLayout reads anchor.getMeasuredWidth() once and builds a two-element array holding that width twice. It then passes the array to menu.findMax and menu.findMin to set MenuPopupWindow.maxWidth and minWidth. Because both entries are the same, max equals min unless the width exceeds UiUtil.screenWidth. The other items never factor in, which is the cause of the problem. I plan to size the array to menu.contentLayout.getChildCount() and fill it with each child's getMeasuredWidth(). findMax and findMin stay as the place that reduces it, so their screen-width capping probably still applies, and I update the doc comment to match.

The edge case is an empty contentLayout. That gives a zero-length array, and I still need to check how findMax and findMin handle it. A test should lay out items of differing widths and check that max and min match the widest and narrowest, with min never above the screen width.